SeekTableBuilder types its track output as the unclear name z03. That hides what the field and the constructor parameter really are, and makes the class hard to read and wire up. Both should be typed with the meaningful TrackOutput interface so that callers and readers can see the intent.

Right now SeekTableBuilder stores its output in the public final field extractorOutput, declared as z03. The constructor takes a z03 trackOutput too. The parameter name already says it is a track output, and the same kind of cleanup is going on elsewhere. For example, InitRetryTask is having vh, as2, jg and fs replaced by CameraThreadConfig, StreamSpecsCalculatorImpl, CameraUseCaseAdapterProviderImpl and CameraInternal. So I want both the field and the parameter typed as TrackOutput. I keep the field name, the parameter name and the order of the constructor arguments as they are, so only the type changes.

This works only if TrackOutput is the same type z03 stood for, or one that every current caller's argument already satisfies. I need to check each call site of this constructor and every use of extractorOutput. Any method called on it must exist on TrackOutput, and if TrackOutput sits in another package I may need an import. A compile of the module is the main test. A small test that builds a SeekTableBuilder with a TrackOutput stub and checks that extractorOutput holds that same instance would pin the wiring down.